The TSD helper code that walks the parsed BER tree is hard to read and noisy to compile. Each child it takes from a BerObjectPointer needs an explicit cast, the loops over children need unchecked casts to a List of pointers, and ASN.1 tags are compared as bare numbers like 16, 6, 4 and 1. Readers have to remember what each number means, and the unchecked casts produce compiler warnings. I want child access to be typed and tag checks to read by name, with no change to how TSD files are detected, unpacked or checked.

The TSD helpers all walk the same kind of tree. checkTSDType checks that the root is a SEQUENCE (tag 16) whose first child is an OBJECT IDENTIFIER (tag 6) holding the TSD content type OID. The content extractor descends through the second child, a context-specific wrapper, and scans for an OCTET STRING (tag 4). getMetaData looks for a nested SEQUENCE. isHashProtected reads a leading BOOLEAN (tag 1). The timestamp extraction descends through two nested SEQUENCEs to reach the CMS signed data. Every step calls getChilds().get(i) and casts the result to BerObjectPointer, and every for-each casts the whole list to List<BerObjectPointer>.

The casts are there because getChilds() apparently returns a raw or untyped list. The proper fix is at the source: BerObjectPointer.getChilds() should return List<BerObjectPointer>. Once it does, every BerObjectPointer cast in this class is redundant, and the unchecked list casts go away along with their warnings. I prefer that to adding @SuppressWarnings or a local helper that casts, because those hide the problem in each caller. A typed getter fixes it once for every caller of the tree.

For the tag numbers, BerUtils is already the shared BER helper this class calls (OctectString_DigestAndSave, retriveBinary), so it is the natural home for named universal tag constants: SEQUENCE, OBJECT_IDENTIFIER, OCTET_STRING and BOOLEAN. Defining them locally in this class would just spread the same numbers across files again. I could compare against a BouncyCastle tag constant, but the code here compares getTagNo() ints that BerObjectPointer produces itself, so constants next to the parser fit better. Their values must stay exactly 16, 6, 4 and 1, or detection breaks without any error.

Behaviour must not change. The instanceof check on DERObjectIdentifier and the casts to DERObjectIdentifier and DERBoolean on getObj() stay, since getObj() is still untyped. The OID string comparison stays as it is. The existing assumptions stay too: get(0) and get(1) are still called without size checks in checkTSDType, getMetaData, isHashProtected and the timestamp path. I am not changing those access patterns here. Keeping this to a pure readability change means any fault in those assumptions shows up the same way before and after.

Other places also need care. Making getChilds() generic means the list it holds has to be declared as List<BerObjectPointer> where the parser fills it. Other callers of getChilds() elsewhere in the project still need a look. Those that cast will just have redundant casts, but any that put other element types into the list will stop compiling, and that is worth knowing. The import of List in this class may become unused and should go if nothing else uses it.

A test should lock in that nothing moved. Given a known valid TSD, checkTSDType should accept it, the extracted content bytes should match the embedded payload, the hash-protected flag should be read correctly, and the timestamp token should parse. A non-TSD sequence should still be rejected. A small assertion that the new BerUtils constants equal 16, 6, 4 and 1 would guard against a typo in their definitions.